Some screens cannot compile against the dialog manager. They read its singleton directly as a public field, and they implement intimacy and nickname callbacks shaped around a single result method rather than the existing ones. Both should work so those screens build and still get the chosen intimacy word or nickname.

Today CustomDialogManager keeps its singleton in a private volatile field, probably filled lazily by getInstance(). Callers that touch the field directly cannot reach it. The dialog APIs take IntimacyUpdateCallback, with updateIntimacy(String) and updateIntimacyData(), and NickNameUpdateCallback, with updateIntimacyNickName(String). Screens written around a single sendNearResult method do not fit either one. I will make the field public and create the instance eagerly. The constructor stays private and the field stays volatile, so there is still only one instance. I still need to check that getInstance() works unchanged with a field that is never null.

I do not want a second set of dialog methods. Instead I will add two sub-interfaces with default methods, so anything that implements them can be passed where the old callbacks are expected. For nickname, updateIntimacyNickName forwards the name. For intimacy, updateIntimacy forwards the name with 0 for level and user id, because the old callback only carries a name. updateIntimacyData becomes a no-op. This means a screen that needs the real level will get 0, and I should note that.

Tests should check three things. The field is non-null and is the same object getInstance() returns. The nickname forwarding passes the string through unchanged. The intimacy forwarding passes the name with zeros.